The two kinds of module-post player screens, the ExoPlayer one (AppContext) and the WebView ones (WebPlayerBase), each carry their own copy of the same plumbing. Both read the post bundle from saved state or the "i_bundle" extra and keep it under three field names. Both handle the "is_go_home" flag, set up the toolbar title, save state, track the screen name and send back to the start screen. The copies can drift apart, and every fix has to be made twice. I want one shared behaviour for both, with no visible change to users.

Today WebPlayerBase extends BaseUpdateActivity directly. In onCreate it reads "key_bundle" from the saved state, or failing that "i_bundle" from the intent. It reads "is_go_home" from the same places, writes it into both goHome and isGoHome, and then calls setBundle to point contentBundle, intentBundle and itemBundle at one bundle. After that it finds the toolbar, sets it as the support action bar, and shows the post's "title" with the up arrow. It also overrides onSaveInstanceState, getActivityClass and getHomeActivityClass, the trackScreen family, onOptionsItemSelected for android.R.id.home, and onBackPressed with a goHome branch. AppContext has almost the same code, spelled slightly differently: it uses syncBundle and an if/else-if for goHome.

The cause is simple duplication. Neither class needs its own version, because nothing in this plumbing depends on whether playback runs in a WebView or ExoPlayer. I am pulling it into one abstract base that sits between BaseUpdateActivity and both players. That base holds the bundle fields, goHome, screenName and toolbar, plus a launch-bundle helper, the state saving, setBundle, getActivityClass and getHomeActivityClass, a toolbar initialiser, the screen tracking, and a back handler that opens the start screen when goHome is set. The upper-casing of a server's player kind with Locale.ROOT also moves there as a small static helper, so the WebView filter and probably the ExoPlayer side compare kinds the same way.

I prefer a shared superclass over a helper object. Both screens expose these as public fields and methods, and the module screens call them by name. Keeping them inherited means no caller has to change. isGoHome stays in WebPlayerBase, because some screen probably reads it; it is now copied from goHome right after the launch bundle is read. AppContext keeps its syncBundle name, but feeds it from the same launch helper.

Back handling needs care. WebPlayerBase still overrides onBackPressed so that web history is used first: if the WebView can go back, it goes back. Otherwise it defers to super, which now holds the goHome branch. The order stays the same as before. I am dropping the onOptionsItemSelected override, on the understanding that BaseUpdateActivity already routes the home item to back. That needs a look before I rely on it, or the up arrow stops working. The new toolbar setup only calls setSupportActionBar when no action bar is set yet. It falls back to setting the toolbar's own title, and it tolerates a null contentBundle. For the WebView screen, which always has a bundle by then, the result should match the old behaviour.

Other places need attention too. setUpViews in WebPlayerBase still calls trackScreen, so the base must provide it along with the no-argument and Mub variants that other screens call. logScreenView stays in WebPlayerBase as is. The AppContext cleanup has to go in at the same time, and every concrete screen should be checked for anything that still relies on the removed members.

A test should cover the following. A fresh launch with "i_bundle" and "is_go_home" fills all three bundle fields with the same instance and sets goHome and isGoHome. A launch without the extra gives an empty bundle. A recreate restores both values from "key_bundle" and "is_go_home". The title shows in the action bar. Back first walks WebView history, then opens the start screen and finishes when goHome is set, and otherwise behaves as a normal back. Server filtering should still match player names regardless of their case.